The avatar view's method for applying avatar parameters is getting a new name. Every screen that draws a contact avatar still uses the old name, including the address book row. Each call site has to move to the new name so the project builds. Pending contacts, normal contacts and explicit refreshes must keep showing exactly the same avatars as today.

In this address book item view, `setAvatar(BuddyAvatarHelper.getAvatarInfo(dataItem))` appears in four places. Two are in the pending/non-pending branches, where both branches pass the same avatar info and differ only in how the number and custom message are handled. One is in the later general path, and one is in `refreshAvatar()`. Each call is guarded by `avatarView != null`, and `refreshAvatar()` also checks `dataItem != null`. The AvatarView API is moving to a method called `show` that takes the same builder argument. So the only work here is to point these four calls at `show` and keep the argument and the null guards exactly as they are. I am not adding a local alias or wrapper that keeps `setAvatar`, because the other callers (the QR code sheet, the add-buddy search, the PTT channel detail, the invite link sheet, the drafts adapter, the meeting card utils) are switching to `show` as well. One name across the codebase is cleaner than a shim.

I still need to confirm that `show` behaves the same as `setAvatar` did and does not, for example, change visibility on its own. The drafts adapter calls `setVisibility(View.VISIBLE)` separately, which suggests it does not, but I should check. Any remaining `setAvatar` callers elsewhere must be migrated too. Tests should check that pending rows, normal rows and `refreshAvatar()` render the same avatars as before, and that a null `avatarView` is still skipped without error.